The shared UI helpers now have Kotlin signatures: keyboard hiding is called on the fragment itself, and the custom snackbar requires a non-null view. AddEmailFragment still uses the old forms and no longer compiles. It needs to build and behave exactly as before.

In AddEmailFragment, showNoConnectionError passes the fragment's nullable `view` straight into CustomSnackbar.make. close calls hideKeyboard(this) and then onBackPressed, so the goBack analytics event is recorded. The helpers are probably changing to Kotlin with a non-null View parameter and a receiver-style hideKeyboard. Both call sites then stop matching. The other fragments make the same adjustment with view!! and a bare hideKeyboard(), so I follow that pattern rather than inventing a local null check.

Using view!! means showNoConnectionError throws if the presenter calls it after the view is destroyed. Before, a null view went into make, and whether that failed is worth a look. A `view?.let` would silently drop the message, which hides lifecycle bugs, so I keep the explicit assertion for consistency. A test should check that close still hides the keyboard before onBackPressed, and that the no-connection snackbar shows its text while the view exists.